Several hand-built layouts pass bare integers where the framework's named constants belong. In LiveRoomBinding, the layout params use -1 and -2 for width and height, and other view builders do the same. Elsewhere they also call setOrientation(1). A reader has to know that -1 means match-parent, -2 means wrap-content and 1 means vertical, and nearby comments exist only to explain those numbers. I want these views to state sizes and orientation by name, with exactly the same layout on screen. Nothing should look or behave differently after the cleanup.

LiveRoomBinding builds its view tree in code. The root is a vertical LinearLayout, and inside it sit a status bar spacer, a FrameLayout watermark holding a padded vertical captureView, a RecyclerView, a hidden spacer view and a bottom button. Each addView call passes LayoutParams built from raw numbers. The -1 means MATCH_PARENT, the -2 means WRAP_CONTENT, and a literal 0 is a real zero-pixel height. On the watermark, that zero pairs with a weight of 1f, so the view fills the leftover space. The layout itself is not broken. The problem is only how hard it is to read and how easy it is to mistype a magic value.

The fix is to swap each -1 and -2 for the named constant on the LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for LinearLayout children, and FrameLayout.LayoutParams.MATCH_PARENT for the captureView inside the watermark. I could use ViewGroup.LayoutParams everywhere, since the values are inherited and identical. Naming the concrete class instead matches the constructor right next to it, and the same pattern applies in the other builders. The zeros stay as they are, because they are sizes, not sentinels, and the 1f weight stays too. This file already uses LinearLayout.VERTICAL, so it has no orientation literal to fix. The other files need the same treatment: ShareHelper, AppUpdateViewFactory and ViewFactory, where AppUpdateViewFactory and ViewFactory also have setOrientation(1) calls to turn into LinearLayout.VERTICAL. Some comments there that explain "-1 is MATCH_PARENT" will probably be stale afterwards and are worth a look. Gravity literals such as 8388611 could get the same cleanup, but that is optional.

The constants compile to the same ints, so behavior cannot change. A test only needs to confirm that the inflated binding keeps the same params. The watermark should be match-parent width with zero height and weight 1. The recyclerView and button should be match-parent by wrap-content. The captureView should fill its frame.